In EntityConfig, the blend function on sprites and animated sprites is set with bare numbers 770 and 771. One call site has a comment explaining them and the other has none. Readers should see plainly which OpenGL blend factors are meant, with blending behaviour left exactly as it is.

At both places where EntityConfig applies transparency, once on a plain sprite and once on an animated sprite, it calls `a(770, 771)` right after attaching the entity modifier. The sprite path has a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The animated sprite path only says "add transparency". The numbers carry no meaning on their own, and the two calls can drift apart without anyone noticing. Other parts of the project are moving the same way, for example HTTP status codes becoming `HttpURLConnection` constants and SDK levels becoming `Build.VERSION_CODES` constants.

I'll import `android.opengl.GLES20` and pass `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA`. The explaining comment is then redundant, so I'll drop it. These are compile-time constants with the same values, so the call is unchanged at runtime and no test can tell the difference. At most, a check can confirm the constants equal 770 and 771. The oddly named `a` setter stays as it is.